In CtaImpressionRunnable's run path, the part that logs the article-read CTA impression and requests a third-party tracker is hard to read. Its locals have meaningless names like intValue, obj, z2, z3, str and str2, so anyone checking what goes into the "article_read_cta_impression" event, or which CTA id is put in pendingTrackers, has to trace each one back by hand. I want these locals to have names that say what they hold. The logged event, the tracker key, the request behaviour and the early return must stay exactly as they are.

Right now the block binds the presenter, reads an int from the model with key -172423898 and puts it in the params under "meter_count". It maps cta to a type string: 1 gives "toast", 2 gives "bottomsheet_with_offer", and anything else, including a null cta, gives "interstitial". It sets a boolean that is true only when nested model 1496 exists and has child 1447, and logs that as "has_social_context". Then it builds a CtaLinkInfo with an empty text, a url read with key -902652296, and the label as the CTA id. A tracker is requested only when the id is non-empty and text or url is non-empty, tracking is both enabled and active, and the id is not already a key in pendingTrackers.

The logic is fine. The trouble is the names. intValue, obj, z2, z3, str and str2 say nothing about what they hold, while the comments already state their meaning. So I rename them to match: meterCount, ctaType, hasSocialContext, trackingOn, url and ctaId. Each name except trackingOn follows the params key it feeds or the CtaLinkInfo field it is read from. That gives the code and its comments the same words.

I could go further and fold the if/else for trackingOn into one boolean expression, or turn the switch into a small helper. Either would change the shape of the code, and helpers would add new members. This pass is only about readability, and I want it to be reviewable at a glance, so I keep every statement and branch as it is and change only local identifiers. The obscure integer keys and the ServiceLocator ids (32807, 32862) stay as they are. I can't give them meaning with confidence.

Some edge cases have to keep working. A null cta still falls to "interstitial". The model's type, not the chosen presenter, still picks the logged string. The url is still preferred over text when the TrackerKey is built. The key is still stored in pendingTrackers before loadTrackerRequest is called, so a repeat run sees it as pending. The return after the request must stay where it is. I need to check that none of the new names shadow a field or an outer local, since `text` already exists and `label` is a parameter. ctaId, url and trackingOn don't collide with anything visible, but I'll confirm across the whole method before I finish.

Nothing outside this method needs to change, because these are all locals. The string keys passed to params.put stay literally the same, so downstream analytics see identical events.

A test should pin the behaviour, not the names. It should check that the impression event carries the meter count, the correct type for cta 1, 2, other values and null, and has_social_context for each nesting case. It should also check that a tracker is requested exactly once per CTA id, only when tracking is enabled and active, with the url preferred over text. If such tests exist, they should pass unchanged.